Screens that implement PullRefreshHelper.Listener must override the refresh and load-more callbacks using the layout type j, whose name is unclear. Some screens want to write these handlers against the readable RefreshLayout API instead. Both styles should work, and neither should be forced to implement the other.

Today PullRefreshHelper.Listener is an empty interface that only extends RefreshListener. It exists to give screens a familiar name. Any screen implementing it has to override onRefresh(j) and onLoadMore(j), where j is the layout type from the smartrefresh library. Screens written against RefreshLayout don't compile as listeners, or they need their own casting glue. I can't change RefreshListener itself, so the bridge goes in Listener.

I'll give Listener default implementations of onRefresh(j) and onLoadMore(j) that cast the layout to RefreshLayout and forward to new onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) overloads. Those overloads default to doing nothing. A screen can then override either form. If it overrides the j form, the forwarding is simply bypassed. If it overrides neither, nothing happens.

The cast depends on j being a RefreshLayout. That still needs a check against the library. If the check fails, the forwarding throws ClassCastException.

A test should confirm two things. First, a listener that overrides only the RefreshLayout form receives calls dispatched through the j methods. Second, one that overrides the j form still works unchanged.